The DMX channel grid's adapter is out of step with the rest of the app. It plugs into the old drag interfaces, uses view-holder calls with unclear names, and reads frame fields under names the model no longer uses. Dragging, highlighting and sending the channel order therefore don't line up with the drag callback and device controller as they stand. Separately, users have no direct way to edit one channel from the grid. Picking up a card and letting go of it in place should open that channel for editing, identified by its DMX channel number, while ordinary drags keep reordering as before.

Today the adapter registers itself as an `ActionEditFragment.ItemMoveListener`, and its view holder implements `HighlightTarget` with `highlight()` and `unhighlight()`. The drag callback, though, talks to a `DragListener` and casts holders to `DragStateListener`, calling `onItemSelected()` when a drag starts and `onItemClear()` from `clearView`. So the adapter has to implement `DragCallback.DragListener` and the holder `DragStateListener`, keeping the same bodies: the orange card background on pickup and the plain background on clear.

The frame accessors need the same treatment. The channel number shown as DMX001 and reported on click comes from `getNumber()`. The skip-this-cell test becomes `isFlagged()`. Whether the value block is visible becomes `isSelected()`. The 0–255 figure and its percentage come from `getFadeTime()`, and the activated state from `getRepeatCount()`. Reordering writes the new slot through `setSortOrder`. Names like `getFadeTime` for a value shown as 0–255 read oddly, and I'll check the model to be sure they carry what the grid displays. The click handler's unclear `m()` becomes `getAdapterPosition()`. `DeviceController` now takes a context, so `onDragFinished` passes the adapter's context. The check that only a connected device receives `sendChannelStates()` stays.

The new behaviour is the release-in-place edit. `clearView` already knows whether any move was recorded: when `dragFrom` and `dragTo` are set it calls `onDragFinished`. The natural spot is its other branch, which calls a new `onItemReleased(position)` on the listener. The adapter then maps that position to the frame and forwards the frame's number through a new `onItemEdit(int number)` on `ItemListener`. I considered doing this in the adapter with a long-click hook, but the holder's long-click path is already routed to the fragment to start a drag. Only the callback can tell a drop-after-move from a pickup-and-release, so the decision belongs there.

Edge cases matter here. The released position can be `RecyclerView.NO_POSITION` if the holder was detached or the data changed mid-gesture, so the adapter guards against that before indexing into `items`. Edit requests carry the DMX number, not the list position, because after earlier reorders the two differ. This matches what `onItemClick` reports. The cast to `Frame` assumes the released cell isn't a flagged cell, and grid movement flags only allow pickup with no selected device or project mode 1. In other modes nothing can be picked up, so no edit fires from a drag. Whether flagged cells can ever be picked up still needs a look.

Every implementer of `ItemListener` must now provide `onItemEdit`. Probably that is the fragment hosting the grid, which should open its channel editor for that number. Any other adapters or screens that implemented the old move interface or `HighlightTarget` also need moving over, and `DragCallback` itself must declare `onItemReleased` in `DragListener`.

Tests should pin down four things. First, a pickup and release with no `onMove` calls `onItemEdit` exactly once with the frame's number and does not call `onDragFinished`. Second, a drag with at least one move calls `onDragFinished` and never `onItemEdit`, and leaves each frame's sort order equal to its new slot. Third, a `NO_POSITION` release does nothing. Fourth, with a disconnected device the drag finish sends nothing, and the card background returns to the default after clear.